The tag screen activity no longer builds against the current view model and adapter classes. It still uses the old ways to get the paged tag list, to hand that list to the list adapter, and to read the tag adapter's current tags. This blocks the screen from compiling. It should build again and keep its current behaviour. Tags load and display as before, duplicate tags are still skipped when adding, and saving or confirming still drops review tags from the returned Tags list.

The activity uses `viewModel?.getTorraVex(this, topicId)` to get the paged LiveData and `adapter?.setData(...)` to push each `PagedList<TorraVexModel>` into the list adapter. It also reads the tag adapter's tags through a `data` property in three places: the duplicate check before adding a tag, `onSaveClick`, and `confirmAndClose`. Those members are probably renamed or gone now on the view model and adapters, so the activity is the one file that is out of step. I'll point it at `getTagsLiveData`, `submitList` and `getData()`. I'm not redesigning the adapter API from here.

The null handling has to stay exactly as it is. The add path relies on `?.contains(tag) != true`, so a null adapter or null list still lets the add go ahead. Changing `?.data?` to `?.getData()?` keeps that short-circuit. The save and confirm paths call `removeAll(reviewTags)` on what the adapter returns, and the save path then serialises it. That only matches the documented behaviour, display [a, b] becoming Tags ["a"] and ReviewTags ["b"], if `getData()` returns the adapter's live mutable list and not a copy. I still need to check that in the adapter. If it returns a copy, the removal would silently do nothing to what gets serialised. `onSaveClick` does the removal on `flowAdapter` and serialises `activity.flowAdapter`. These are presumably the same instance, but I'm leaving that mixing alone.

`submitList` on a paged adapter probably diffs asynchronously, unlike a direct setter. `updateTorraVex` shouldn't assume the rows are there right after the call. A test should confirm the screen compiles and that the list fills in when the LiveData emits. It should also check that adding an already-shown tag is skipped, and that the save result's Tags extra no longer contains review tags while ReviewTags holds them. Finally, the confirm path's result should carry only `isAutoSendMessage`.